The data broker has no way to ask whether a Games API error actually carries an HTTP status. An HTTP request that never got an answer should count as having none; any RPC status should count as having one. It also cannot read the status code, check for not-found, or log an error using the names it already calls, so it cannot rely on these error helpers.

GamesApiErrors already looks at the cause of a GamesApiException. An HttpRequestError is checked against its response, which is null when the request never reached the server. RpcStatusException and RpcStatusRuntimeException are treated as status carriers. Any other cause throws IllegalArgumentException("Unexpected cause"). What is missing is a plain yes/no on whether a status exists. The broker probably needs that before it calls getStatusCode. I'll add hasHttpStatus with the same cause dispatch. An HttpRequestError defers to hasResponse, so a missing response gives false. Either RPC exception gives true. Anything else throws, to match the existing helpers.

The broker calls httpStatus, isNotFound and log, so I'll add those as thin wrappers over getStatusCode, isNotFoundError and logError. I won't rename the originals, because other callers probably still use them. Tests should pin these cases: an HttpRequestError with no response gives false, one with a response gives true, both RPC exception types give true, and an unrelated cause throws. Each wrapper should return or log exactly what its original does.